The RPC client class for the calendar table service is cluttered with casts that add nothing. The program and version constants are cast to long, and null arguments are cast to auth or XDR upcall types in the constructor chain, the ping call and the list-calendars call. This noise makes the call sites harder to read, and it fits a wider cleanup of the protocol code. The casts should go while constant values and wire behaviour stay the same.

Right now `TABLEPROG` and `TABLEVERS5` are written as `((long)100068)` and `((long)5)`. These are fields declared `long`, so plain int literals widen implicitly to the same values, 100068 and 5. Those values are what the portmapper lookups and both RPC clients rely on. The single-argument constructor delegates with `(AuthUser)null`. `CMS_PING` and the connection test in the datagram setup call `clnt_call(CMS_PING_PROC, (xdrout_upcall)null, (xdrin_upcall)null)`, and `CMS_LIST_CALENDARS` passes `(xdrout_upcall)null` to `clnt_call_with_retry`. This matches the related cleanup that swaps magic case numbers and pointer casts for clearer forms in the XDR classes.

The one real risk is overload resolution. A bare `null` only compiles if exactly one applicable overload is most specific. I still need to check the two-argument constructors of `Service`, and the `clnt_call` and `clnt_call_with_retry` overloads in `clnt_service` and `rpc_client_vc`/datagram client. If two candidates accept a null in the same slot, the call becomes ambiguous. Worse, it could silently bind to a different method. For `clnt_call_with_retry` the typed `cl_return` argument probably narrows the choice, but I'll confirm that. A clean compile is the first check. Beyond that, a test should pin down that the constants still equal 100068 and 5, and that a ping still goes out with no argument or result body.